The shared base for the pixel writers now names its region and row-layout fields differently, so this monochrome packed writer no longer compiles against it. It should be brought in line with the base, like the other writers. Its behaviour must stay exactly the same: byte-aligned regions copied whole, unaligned ones written sample by sample, and each row advanced by the region's byte length plus padding. Monochrome images must still come out unchanged.

Today decode() checks whether the region's left edge sits on a byte boundary (x % 8 == 0). If it does, copyPacked copies whole bytes row by row, starting at x / 8 + y * rowBytes. Each source row advances by padding + length, with special handling when width % 8 leaves a partial last byte. If it doesn't, decode() goes through BlockWalker over a BitStream that is built from width and padding. All of this reads inherited fields that the base no longer has under those names. The left and top offsets become offsetX and offsetY. The per-row padding becomes stride, and the old stride becomes paddedWidth. The value that used to be height, used as the row count, is now pixelFormat. That name is unclear for a row count, and its meaning in the base class still needs a look. I will map each use one to one, the same way the Argb32, Rgb24 and ICC writers do, and change no logic.

The points to get right are that the offset test and the destination start take offsetX and offsetY, that the loop bound and the BlockWalker's fourth argument take the row count, and that createRaster passes the padding value now called stride. Mixing up the new stride with paddedWidth would break every row advance without any compile error. A test should decode a region starting at an x that is a multiple of 8 and one that is not. It should use a width that is not a multiple of 8 and non-zero padding, and compare the raster with the expected bits.